In RC4Util.crypt, the permutation array that drives the keystream is held in a variable called `tmp`, and a real swap temporary called `temp` sits right beside it. The near-identical names make the loop hard to read and review. The variable should get a name that says what it holds, with no change in output.

The `crypt` method gets its byte array from `initKey(key)` and then runs the generation loop on it. Each pass steps `i`, adds the masked value at `state[i]`, or rather `tmp[i]` today, into `j`, swaps the two entries through a local `temp`, and XORs the byte at index `t` with the input. Both `tmp` and `temp` occur within a few lines, so a reader can easily mistake which one is the long-lived permutation and which is the one-byte scratch slot. The fix is naming only. I'm calling the array `state` because that is what it is, and leaving `temp` as the swap holder, since its role is now clear.

Nothing else changes. The masking with 0xFF, the index math, and the return value stay exactly as they are, and `initKey` is not touched. Since the array is local, nothing outside the method needs editing. A test should check that `crypt` gives the same bytes as before for a fixed key and input, and that running `crypt` twice with the same key gives back the original plaintext.